Importing a KML track file does not work. KmlParser keeps its parsing state in CrashDataHelper, a class about crash data that has nothing to do with KML. The state is set up there as one kind of stack but read back in the parser as a different kind, so parsing breaks when it reaches element text. The parser's declared result type also does not match what it actually collects. KML files with LineString coordinates or gx:Track points should parse into a list of point lists in latitude, longitude order. KML-specific state should no longer live in the crash helper.

Today KmlParser.parse builds CrashDataHelper(12). That flag makes the constructor fill first and second with ArrayLists and third with an ArrayDeque of KmlElement. Those three slots then act as the finished point lists, the pending buffer and the stack of open elements. CrashDataHelper also carries the KML behaviour itself: pushKmlTag, nestIfTop, popKmlElements, flushPending, and the companion helpers getQualifiedName and parseDoubleCoordinates. On each text event, though, the parser casts third to GpxPointList and calls peek on it. Since third is an ArrayDeque, that cast cannot succeed, so the first text node ends the parse. The parser also declares ArrayList<GpxPoint?> as its result, while what it accumulates is lists of DoubleArray.

The real cause is that a general-purpose holder with untyped Any? slots and a magic constructor flag is being shared across unrelated jobs. Nothing ties the type the flag creates to the type the reader expects. I could just fix the cast inside KmlParser. That would leave the KML role hidden behind flag 12 in a crash-data class, where the same mismatch can easily come back. Instead I am moving the whole role into its own small class, KmlTagStack, whose defaults create the two lists and the deque directly. The push, pop, nest and flush logic moves over verbatim, and getQualifiedName and parseDoubleCoordinates move into its companion. Keeping the slot names first, second and third keeps the parser's reads recognisable. The KmlElement import, the flag 12 branch and the KML methods then leave CrashDataHelper, and its constructor comment only needs to describe flag 13 and the default case.

In KmlParser I am reading the top of the stack once with lastOrNull and reusing that value. This replaces the second peek in the gx:coord check. lastOrNull also means an empty stack gives null, so the text is ignored instead of raising an error. SystemInfoUtils.wrapSingleton becomes listOf, which drops the dependency on that utility, and the return type becomes ArrayList<List<DoubleArray>>. Any callers of KmlParser.parse that expect GpxPoint values still need a look and probably need adapting. I also need to search for other uses of CrashDataHelper(12) or of the moved methods.

The edge cases carry over unchanged. getQualifiedName treats a null prefix as empty and only adds "prefix:" when a prefix exists, so gx:Track and gx:coord match the hash cases in pushKmlTag. parseDoubleCoordinates needs at least two fields, rejects a blank first or second field, and returns null on a number format failure. It returns the second value first, which turns KML's longitude-then-latitude order into latitude, longitude. popKmlElements only removes a tag that is on top at that moment, so callers must pass the innermost tag first. nestIfTop pushes nothing when the parent is not on top, so elements outside the expected nesting never enter the stack.

The pushKmlTag comment's argument still holds. Each pushed child differs from the other candidate parent, so at most one push happens per element, even for Placemark, gx:Track, LineString and coordinates, which each make two nestIfTop calls.

A test should parse a small document with a Folder Placemark LineString, a Document-level Placemark holding a gx:Track with two gx:coord entries, and a Placemark containing only a name. It should check that the LineString and the track come out as separate segments with latitude first, that the repeated LineString point is dropped, and that text outside coordinates produces nothing. Because it exercises the text path, it also pins down the cast fix.